The dynamic-code login screen (log in with phone number plus SMS code) is one of the last screens still built on the old helper layer: the old URL builder, response parser and result models, the old background task base class, and the old toast, analytics, report and app-manager utilities. The rest of the activities are moving to the app's current networking, entity, toast, statistics and async-dialog layer and its shared preferences store. This screen should do the same, keeping its behaviour: same requests, stored login and user data, push alias binding, login report, and RESULT_OK on success. Then the old layer can be retired.

Today this activity gets both of its requests through the old stack. SendCodeTask and LoginTask extend task.BaseTask. They build URLs with UrlBuilder, fetch with HttpUtil.request, parse into BaseResult or LoginResult through ResponseParser, and check the result with checkResult in onResult. On a successful login it saves the session through userManager.saveLogin(4, phone, sessionKey) and the profile through saveUserInfo. It binds the JPush alias to obj.pushAlias, sets RESULT_OK, saves the account phone, fires a ReportTask with "login", calls AppManager.getInstance().onLoginSuccess() and finishes. Feedback goes through ToastUtil and EventUtil, and the title through setTitleText.

The sibling activities, such as the registration, feedback and credit-stay screens, are moving to AsyncTaskDialog with doInBackground and onPostExecute. They use RequestHelper to build URLs, HttpHelper.httpGet to fetch and ResponseHelper to parse into the Vienna entities, with isOK as the check. They also use ToastManager.showMsg, MobclickAgent for events, setTitle, and the sp store on BaseActivity. This screen needs the same move so that nothing here imports the old packages. I keep the structure as it is: the same two inner tasks and the same constructor flag tuples, so the dialog and cancel behaviour the flags control should not shift. I could pull the request logic into shared helpers, but that is not needed, and the other screens keep their inner tasks too.

The mapping is mostly one-to-one. The send-code URL becomes RequestHelper.ViennaSmsCheckcodeSend(phone), parsed by ResponseHelper.Vienna. The login URL becomes ViennaMemberDynamiclogin(phone, code), parsed into ViennaMemberLogin. Storing the login becomes sp.logged(4, phone, "", obj.Token): the login type stays 4 and the account stays the phone, with an empty third argument whose meaning I should confirm against sp. The profile goes through sp.setUser1 with the fields the new entity carries: MemberNo, Name, Gender, IdType, IdNumber, Mobile, Email, CardType and CardNumber. It no longer writes points or card level, so I need to check whether anything still reads those after this login. The new entity has no pushAlias, so the alias becomes obj.CardNumber. That has to match what the push server targets, and I still need to check it. The activity reference inside the task becomes context, which is probably the field AsyncTaskDialog exposes. The account save becomes sp.setLoginPhone(phone), and the report becomes AsyncBehaviorAdd with TYPE_login.

The old code called AppManager.onLoginSuccess to notify listeners after the session was saved. The new layer has no direct counterpart that I can point to, and the call goes away with the import. So I still need to look at which screens relied on that notification and whether they now re-read the login state from sp when they resume. The ordering the comments describe stays the same: session and user info are saved before anything reads them, and setResult comes before finish().

Some edge cases stay as they are. An empty phone still shows the toast and returns before startCountdown, so no request goes out. The login button still sends whatever code is typed, even an empty one, and leaves the check to the server. On failure, nothing here shows feedback beyond what isOK itself does. I should check whether isOK shows the server message the way checkResult did. The title text and the "regist_msg_success" event name stay the same.

A test should pin down the following. An empty phone makes no request and shows "亲，请输入手机号码!". Sending a code hits the SMS send endpoint with the trimmed phone and, on success, logs regist_msg_success and shows the sent toast. A successful login stores type 4 with the phone and token, writes the user fields before the alias is bound, binds the alias to CardNumber, records the login phone, starts the login behaviour report, and returns RESULT_OK before finishing. A failed login leaves the activity open with no stored session.